Several branches of SwitchLambda use the wrong types, so they do not fit the objects that actually reach them. The interceptor branch expects local phase and pipeline classes, but real callers pass a ktor Pipeline with a PipelinePhase. The timer branch expects a timeout handler where the caller supplies Glance's InteractiveFrameClock. The text-span branch treats annotated ranges as "suspendable state". In each case the casts can fail at runtime and the code misleads readers. I want these branches typed against what callers really pass, with behaviour otherwise unchanged.

SwitchLambda is one Function1 that dispatches on `kind`, and each constructor stores up to three captured values in `first`, `second` and `third`. In kind 12 the lambda casts `first` to InterceptPhase and its argument to InterceptPipeline, then calls `intercept(phase, new InterceptBlock(config, handler, null))`. In kind 16 it casts `third` to TimeoutHandler and uses it to build a TimeoutTask, which it launches on the timer scope. In kind 24 it casts `second` and the argument to SuspendableState and reads `item`, `start` and `end` from them. Those casts are the problem. The constructors for kinds 12 and 16 declare the same wrong parameter types, so a caller holding a ktor Pipeline, or a Glance InteractiveFrameClock, can only reach these branches through a mismatch. The most likely result is a ClassCastException the first time the lambda runs.

The fix I'm choosing is to retype the branches and their constructors to the real library types. That means PipelinePhase and Pipeline from io.ktor.util.pipeline for kind 12, and InteractiveFrameClock from androidx.glance.session for kind 16. The other option is to keep the local wrapper types and adapt at the call sites. I don't want that: it adds a layer whose only job is to convert into the types the lambda should have named in the first place. The intercept call already has the shape of ktor's `Pipeline.intercept(phase, block)`, so the body of kind 12 can stay as it is once the types change.

Kind 16 needs one more change beyond the cast. The coroutine launched at the end has to be a task that takes the frame clock rather than a timeout handler, so TimeoutTask gets replaced. I still need to check that the replacement task accepts the same `(handler, null, 1)` arguments and does what the launch is meant to do. The branch keeps its two-part shape: it adds time only while `Durations.compare(timer.currentTime(), step.duration) < 0`, and it launches the task either way. As the constructor comment says, the `task` argument is still not stored.

For kind 24 the type that holds `item`, `start` and `end`, and is built as `new (span, start, end)`, is clearly an annotated text range, so I'm renaming it to AnnotatedRange throughout the branch. The logic stays the same. The range is swapped only when `matched.value` is set, the item is a TextStyleSpan, and both `start` and `end` equal the previous range. If `replacement` is null, a default TextStyleSpan is built instead. Any other range passes through unchanged. Other code that builds or consumes these ranges probably also needs updating, and I'll search the project for remaining uses of the old names.

Tests should pin down each branch. For kind 12, invoking the lambda on a real ktor Pipeline should register an interceptor at the given PipelinePhase. For kind 16, the task should be launched carrying the frame clock, both when the current time is below the step duration and when it is not. For kind 24, the span should be swapped only on an exact start and end match with a TextStyleSpan item. A null replacement should produce the default span, and a mismatched range should come back untouched.